Nullness contracts across the codebase use a nonstandard `@NonNull3` annotation that tools and Kotlin callers probably do not recognize. Non-null fields, parameters and return values such as `TimedRunnable.timer` should be marked with the widely understood JetBrains `@NotNull`, so analyzers and IDEs can enforce those contracts.

Today `TimedRunnable` marks its `timer` field and the constructor's `timer` parameter with `@NonNull3`, next to `@Immutable3`. The Javadoc states the requirement plainly: `getTicks` dereferences the timer, so it must never be null. It is unclear what recognizes `@NonNull3`, and it probably gives IDEs and Kotlin interop little to work with. The same marker sits on many other classes, so the fix is a project-wide swap to `org.jetbrains.annotations.NotNull`. Each file gets the new import, and every `@NonNull3` site keeps its place.

I only replace the nullness marker. `@Immutable3` and `@ApiVersionAnnotation` stay, and the constructor and field stay as they are. Since annotations do not change runtime behavior, nothing executes differently. The JetBrains annotations artifact must be on the compile classpath, which still needs a look. The build should compile with no `@NonNull3` left on these sites. A check could assert that `timer` carries `NotNull`, or that the constructor parameter does.